When reopening a saved project release, two fields come out wrong. The opened and opening dates can show a bogus date when a date was never picked, because an unpicked date is probably stored as a negative sentinel rather than 0. The project type label is also looked up in the city list instead of the project type list, so it shows a city name or nothing at all. Both fields should show what the user actually entered.

In ProjectReleaseActivity, when an existing entity is loaded, the opened and opening dates are formatted with AppUtil.formatDate only when getOpenedTime() or getOpeningTime() is not 0. The comment there already says the aim is to avoid showing a 1970 date. The release step probably stores -1 when no date is picked, and -1 passes the `!= 0` test and gets formatted as a date. I'll change both checks to `> 0`, so 0 and any negative value leave the label empty. The type label loop goes through HouseDataHolder.getInstance().getCities(this) and compares each entry's getId() with getTypeCategoryId(). That compares a project type id against city ids, so the label either stays unset or shows a city that happens to share the number. I'll iterate over HouseDataHolder.getProjectCategories() instead, since that list is where the type id comes from. The first match still sets pr2_type_text and the loop stops, and with no match the label stays as it is.

ProjectBrowse has the same date checks and the same loop, so it needs the same two fixes or the browse screen will keep disagreeing with this one. I still need to check that getProjectCategories() is filled before this screen opens, because an empty list would silently leave the label blank. Tests should cover three things: with a time of -1 and of 0, the date labels stay empty. With a positive time, the date is formatted. With a typeCategoryId that matches a project category, the label shows that category's content and not a city's.